Several methods in the storage class that look clubs up by ID take a parameter called `someId`, which says nothing about what the number is. The client's host setter uses a single capital letter as its parameter name. Readers have to guess at intent. Parameters should be named for what they hold so the code explains itself. Behaviour must stay exactly the same.

`removeClub`, `getClubItem` and `clubIsOnClubList` each read the club list and compare `ClubItem` `id`s against an int parameter named `someId`. That name is vague. Since each method compares the value to a club's `id`, `clubId` is the honest name. I'll rename the parameter and its uses inside each body. I'm keeping the method names, return types and checked exceptions, because callers pass the value by position and a parameter rename cannot break them. The comparison logic and the iterator-based removal stay exactly as they are. I'm also leaving the misspelled class name alone, because renaming a class would touch every caller and is a separate job.

The same kind of fix applies to `setHost` in `Client`, whose argument `H` becomes `host`. It still assigns to the `HOST` field through `this`, so there is no shadowing confusion. Nothing new needs testing. Existing tests for removing, fetching and checking clubs by ID, if there are any, should still pass unchanged. That confirms the rename is purely cosmetic.